The callable statement class no longer builds against the current java.sql.CallableStatement interface. It lacks the name-based setters and getters, the name-based registerOutParameter overloads, and the newer getters and setters for URL, RowId, NClob, SQLXML, N-strings, streams and typed getObject. The driver must compile on a modern JDK, and each of these unsupported calls should fail with an SQLException rather than be missing. A second problem: when a stored procedure call runs on the connection's process, the connection keeper's ping can run against that same process in the middle of it. The call must not be interleaved with it.

Today execute hands the procedure to the server with ExecuteOnServer. It then spins on GetProcessVariable for "spErrCode" until that value reads 0, and builds an opVariableArray from m_htOutParameters, recording each slot in m_htResults before fetching the outputs. Last, it writes 1 back to spErrCode with SetProcessVariable. That is several round trips on m_opProcess, and none of them is guarded. According to the connection's design, a keeper thread pings the same process. If the ping lands between the execute call and the poll, or between the output fetch and the reset, the exchanges on the process get mixed.

ResultSetImpl already serialises its process traffic with synchronized(m_objDataAccessLock). That lock is probably inherited from the statement or connection layer, and I still need to confirm that the keeper takes the same object. The simplest consistent fix is to wrap the whole sequence in that lock, from ExecuteOnServer through the reset of spErrCode. I don't want to lock each call on its own: the state between them matters, because the poll and the reset have to belong to the same call. The try/catch for opException moves inside the synchronized block unchanged. The lock is then released however the block exits.

One consequence needs a clear statement. The poll has no limit and no delay, so the lock is held for as long as the procedure takes to write 0. During that time the ping, and any other code that waits on m_objDataAccessLock for this connection, blocks. I should check that the keeper does not treat a long wait as a dead connection.

The interface gap is the other half. Named parameters would need a mapping from parameter names to 4D process variables, and nothing in the class has one yet. So I add the missing methods as stubs that call throwUnimplementedException(), the same way other unsupported entry points in this class behave. The compiler does not know that helper always throws, so each non-void stub still needs a return: null for objects, false for boolean, 0 for numeric types. The set covers every String-keyed setter and getter and the three String-keyed registerOutParameter overloads. It also covers getURL(int), the RowId, NClob, SQLXML, NString and NCharacterStream accessors in both index and name form, getCharacterStream in both forms, the long-length and no-length stream and lob setters, and the generic getObject overloads taking Class<T>.

New imports are needed for InputStream, Reader, URL, NClob, RowId and SQLXML. The getObject(String, Map<String, Class<?>>) stub relies on Map, which is probably imported already, but I should confirm it. PreparedStatementImpl and ResultSetImpl are gaining their own index-based counterparts for the same reason. Anything this class inherits, such as setURL(int, URL), should come from there and not be repeated here.

A test should compile the driver on a current JDK. It should call a sample of the named methods, for example setString(String, String), getInt(String), registerOutParameter(String, int) and getObject(int, Class), and assert that each throws SQLException. For the lock, a test can hold m_objDataAccessLock on another thread, start execute, and check that execute does not reach the server until the lock is released. It should then confirm that outputs registered by index are still readable through the existing getters after a normal call.